The identity lookup service wrapper uses a namespace URI that does not match the target namespace in the service's current WSDL. The client then fails to resolve the service by name. The wrapper should use the namespace the deployed WSDL actually declares, so identity lookups work again.

The wrapper keeps its service coordinates in constants: the generated service and port class names, SERVICE_NAMESPACE_URI, the WSDL URL and SERVICE_ENDPOINT_NAME. The namespace is probably paired with the endpoint name to build the QName handed to the generated IdentityLookupService_ep class. JAX-WS checks that QName against the service declared in the WSDL, so a stale namespace makes client creation fail. The cause is the authority part of the namespace, which no longer matches the WSDL. The path segment stays the same.

I'll only change the value of SERVICE_NAMESPACE_URI. The class names, WSDL URL and endpoint name stay as they are. I could derive the namespace from the generated class's annotation, but the other wrappers hardcode theirs, and several are being realigned the same way, so I'll keep that pattern. I still need to confirm that the generated client classes declare the same target namespace. A test should build the service QName from the constants and check that it equals the service name of the generated class.